When a caller passes a modifier with padding, size or background to the accessorial single- or multiple-selection list, the styling is applied again to the inner list and, for single selection, to every row. The result is doubled padding and distorted layout. A caller's modifier should style only the outer container.

In both STAccessorialSingleSelectionList and STAccessorialMultipleSelectionList, the caller's `modifier` is handed to the outer wrapper. The same `modifier` is then reused inside it as the base for `LazyColumn` (`modifier.fillMaxWidth()`). In the single-selection variant it is also passed into STAccessorialSingleSelectionListItems, which probably applies it to each item. Compose modifiers are plain chains, so any padding, border, size or click handling the caller supplied runs two or three times at different levels. That is the cause of the doubled insets.

The usual Compose convention is that a composable's `modifier` parameter belongs to its root element only. So I'll start the inner `LazyColumn` chain from the companion `Modifier` and still add `fillMaxWidth()`. The items call gets a fresh `Modifier` instead of the caller's. I'm keeping the items function's parameter so its signature stays the same. Other call sites of the items helpers still need a look to confirm none depend on inheriting outer styling. A UI test should pass a padded modifier and check that the padding is applied only once, with the rows still spanning the full width.